The Settings screen's view binding is wired to the wrong views. It looks up ids that belong to other screens: `rl_hb`, `rl_img`, `rtv_kr_daka`, `rtv_empty`, `rc_vip_tq`, `rtv_st`, `rl_djs` and `rl_jiqiao`. It also still sits under the old `com.renvenia.bdyitiku` package while the resources come from `com.renvenia.yitiku.R`.

As a result, opening Settings either fails at bind time or attaches fields and click handlers to unrelated views. The binding should use the Settings layout's own ids, so that agreement, privacy, version, my info, logout and account cancellation all respond correctly. It should also live in the same package as the activity it binds.

Right now `SettingActivity_ViewBinding` is declared in `com.renvenia.bdyitiku.module.mine`. It imports `BaseActivity_ViewBinding` and `RTextView` from the `bdyitiku` tree, but takes `R` from `com.renvenia.yitiku`. Its lookups pair sensible field names with ids that have nothing to do with settings. `rtv_version` is read from `R.id.rtv_kr_daka` and `rtv_phone` from `R.id.rtv_empty`. `rl_xiexi` comes from `R.id.rl_hb` and `rl_yinsi` from `R.id.rl_img`. The four click-only targets point at `rc_vip_tq`, `rtv_st`, `rl_djs` and `rl_jiqiao`. These look like ids from a rank or check-in layout, and the activity itself currently returns `R.layout.activity_rank_layout`.

The comment in the binding says `findRequiredViewAsType` throws if the id is missing or the view is not an `RTextView`. So once the activity inflates its real settings layout, this binding breaks at bind time. In the meantime, clicks land on the wrong views.

The activity is being moved to `com.renvenia.yitiku.module.mine` and switched to `R.layout.activity_setting`. Its `@BindView`, `@OnClick` and `doClick` cases are being rewritten to use `rl_xieyi`, `rl_yinsi`, `rtv_phone`, `rtv_version`, `rl_my_info`, `rtv_logout`, `rl_version` and `rl_account_cancel`. The binding has to mirror that exactly, so I move its package and base-class imports to the `yitiku` tree and swap every id to match.

For `rl_xiexi` and `rl_yinsi`, the id appears twice: once in `findRequiredView` and once in `castView`. Both need the new id, or the cast's error message will disagree with the lookup. I considered binding the activity's views by hand instead of keeping a binding class. However, the activity still relies on `@BindView`/`@OnClick`, and the neighbouring bindings (`SplashLogin_ViewBinding`, the new `MineFragment3_ViewBinding`) follow the same pattern, so keeping this class aligned is the consistent choice.

The private holders `rlHbView`, `rlImgView`, `rcVipTqView`, `rtvStView`, `rlDjsView` and `rlJiqiaoView` keep their names even though they no longer describe their views. Unbind probably uses them to detach listeners, and renaming them adds churn without changing behaviour.

What matters is ordering: each holder must receive the view for the matching click target. That gives `rl_xieyi` → `rlHbView`, `rl_yinsi` → `rlImgView`, `rl_my_info` → `rcVipTqView`, `rtv_logout` → `rtvStView`, `rl_version` → `rlDjsView` and `rl_account_cancel` → `rlJiqiaoView`. Field names like `rl_xiexi` stay as they are, because the activity declares them that way. The comment strings passed to `Utils` stay unchanged for the same reason.

Other files need to move with this one. Every class importing from `com.renvenia.bdyitiku` has to follow the rename, including `SplashLogin_ViewBinding`, which also picks up `cb_agree` and `rtv_yijian_login`. I still need to check that `activity_setting.xml` actually declares all eight ids. I also need to confirm that `rtv_version` and `rtv_phone` are `RTextView` and the two agreement rows are `RelativeLayout` there, since the casts would throw otherwise.

A test should inflate the settings layout, construct the binding, and assert that the four fields are non-null and of the expected types. It should then perform a click on each of the six targets and verify it reaches `doubleClickFilter` with the right view id. That covers, for example, `rl_xieyi` opening `AgreementActivity` with type 1 and `rl_account_cancel` opening `AccountCancelLationActivity`. Finally, after unbind, clicks should no longer dispatch.